The showcase line screens are out of step with the shared line APIs. The government TV line still sends a bare Init event that never carries the line it shows. Its items also build their analytics context with old parameter names. Bring this screen in line with the other showcase lines, so it passes its line to its view model and reports item clicks with the current analytics context.

Right now ShowcaseLineGovTv runs viewModel.onEvent(ShowcaseLineGovTvEvents.Init) inside a LifecycleStartEffect keyed on line. That effect fires on every ON_START and whenever a different line is passed, yet the view model never receives the line itself. The genres, promo editors and government TV screens are all moving to setData(line), so I call viewModel.setData(line) at the same spot and keep the key. onStopOrDispose stays an empty block, because nothing is acquired. Re-sending data on every start is fine as long as setData is idempotent; I should check that. The Init event may become unused, and I should look at whether it can go.

AnalyticsLineContext now takes parentLine and itemIndex, as the genres, category and broadcast category code shows. So in ShowcaseLineGovTvContent I pass state.line and the itemsIndexed index under those names. A test should confirm that setData receives the current line after a restart, and that each item's context holds the right parent line and index.